MessageTipUtil has many small helpers that all turn a loosely typed value (a view tag, a config string, a JSON field, a plain number) into an int. They have different names and may differ slightly in how they handle null or odd input. The privacy checkbox in the login screen reads its tag through one of these. I want a single lenient int conversion that every caller shares, so the behaviour is the same everywhere and the utility gets smaller.

The login activity reads the privacy checkbox state from `binding.ivPrivacyCheck.getTag()` in four places: the third‑party authorization click, `togglePrivacy`, the login path, and `goToSmsLogin`. Each place goes through `MessageTipUtil.getTagInt(tag, 0)` and treats 1 as checked, with a missing tag falling back to 0. Elsewhere the same kind of conversion goes through `getIntOrDefault`, `parseIntOrDefault`, `toInt`, `getIntConfig`, `parseTimeField`, `toIntMinutes`, and even the oddly named `calcDelay`, `getAdvanceSeconds` and `getRandomOffset`, which are only fed plain ints. Having this many entry points for one idea is the problem.

I'll replace them with one `parseInt(value: Any?, default: Int = 0)`, annotated `@JvmStatic @JvmOverloads` so Java callers can use it with or without a default. It returns the default for null and truncates any `Number`. For anything else it trims the text and parses it as an int, then as a double, and falls back to the default. For the privacy tag this means an Integer 1, the string "1", " 1 " and "1.0" all count as checked, and a null or unparsable tag counts as unchecked. That matches what the comments say the tag means. Because the old names go away, every caller has to switch in the same change, in this activity and in the search bar, token models, card bean, notice and file chooser code. The callers I can't see still need a look.

A test should pin down null, numbers of each width, integer and decimal text, surrounding whitespace and garbage text. It should also check that the one‑argument form defaults to 0.